Automatic subtitle loading in the player never works. Every call to load subtitles for the current video ends in an exception, so no subtitle is ever picked up. When playback starts, a subtitle already chosen for this file name should come back on its own. Failing that, an .srt file with the same name as the video should be found on external storage, remembered and shown. If nothing matches, the user should get a short message instead of a crash. The 4:3 resize mode also gives a wrong width in one of its two branches.

Today `loadSubtitles` creates a `SubtitleFinder` over external storage and calls `scan()`. It then builds a `QueryBuilder` for `ConcreteRecord` filtered on `movie_file_name = ?` with `currentFileName`, throws the result away and ends in `throw null`. Any caller that reaches it gets an exception, and the saved subtitle record is never read. The method was never finished: there is no lookup, no fallback and no hand-off to the code that shows a subtitle.

My plan is two steps. First I initialise the table registry with the context and run the query with a select statement. If a record comes back, its `subtitle_path` is non-null and that file still exists, I pass the path to `SubtitleDownloadCallback.onSelectedFilePaths`. That is the same path a manual choice in the file picker takes, so playback resumes and the subtitle is displayed the same way. I would rather reuse that callback than write a second rendering path. Otherwise I attach a search-done callback to the finder and call `search()`. The callback strips the extension from `currentFileName`, but only when the dot sits after position 0. It then compares each found file's name without its last four characters, case-insensitively. On the first match it saves a new `ConcreteRecord`, so the next play skips the search, and shows that file. With no match it posts a toast. I could open the picker dialog from `getSubtitles` as the fallback, but that would interrupt playback the user did not ask to interrupt.

There are edge cases. A remembered path can go stale when the file is deleted or moved, so I check existence before trusting it and fall through to a fresh search. Cutting four characters assumes every entry in `subtitleFiles` ends in ".srt". That is probably what the finder collects, but I need to confirm it, because a shorter name would throw. `currentFileName` lives on the base player and I should check it is set before `loadSubtitles` runs. I also need to check which thread the finder calls back on, since the toast and the subtitle view both need the main thread.

The same file also needs the code around it brought in line with the project's libraries. The dialogs move to `AlertDialog.Builder` with `setView`, `setMessage`, `setPositiveButton`/`setNegativeButton`, `setSingleChoiceItems`, `setCancelable` and the cancel/dismiss listeners. `activeDialog` and `moreOptionsDialog` become `AlertDialog`, and the audio-track check uses `getListView()`. The subtitle picker moves to `DialogProperties` and `FilePickerDialog`, with `SubtitleDownloadCallback` implementing `DialogSelectionListener`. The search view becomes a plain `AutoCompleteTextView`, the details task uses `FileInfo` and `FileUtils.getFileFormat`, and `FileCopier` comes from `app.music`. The title view id comes from the app's own `R`. The playlist, details and status-copy code read the file path from `VideoItem.thumbnail`; I should confirm that this is the field holding the path in the current model.

Separately, the 4:3 resize branch that keeps the full video height computes the width as `videoH / 4 * 3`, which makes the surface narrower than it is tall. The intended width is `videoH * 4 / 3`.

A test should pin down the following. A saved record whose file exists is shown without any search. A saved record whose file is missing triggers the search. A file named like the video with different letter case is matched, saved and shown. A video with no match produces the toast and saves nothing. For the resize branch, a given height should give a width of four thirds of it.